The parameter of getNextPassages in the PlayGameBookView interface and in its activity implementation is called pid, but callers pass a position, not a passage ID. The misleading name makes it easy to mix up a list position with a real passage ID. Rename it so that the interface, the implementation and the log output describe the value accurately. Behaviour should not change.

In the activity, getNextPassages(int pid) logs "IN_GET_NEXT_PASSAGE " followed by the value. It then passes that value to getNextPassage.getPIDAndGameID. This happens in both branches: on the first call, which builds GetNextPassage from PLAY_GAME_BOOK_RESPONSE, USER_TOKEN and GAME_BOOK_ID, and on later calls that reuse it. Judging by the name getPIDAndGameID, the value is probably a position that GetNextPassage uses to look up the PID and game ID. That lookup still needs a check inside GetNextPassage. Calling the parameter pid suggests the lookup has already happened, so I'll rename it to position.

This is a rename only. The interface declaration in PlayGameBookView has to change together with the override so the two stay consistent. Parameter names are not part of the Java signature, so the other implementations and callers of the interface still compile. The log text stays the same apart from being fed from the renamed variable. I am deliberately leaving the static-count reuse and the caught NullPointerException path alone. GetNextPassage's own parameter naming is outside this step, and I still need to check it. No new test is needed beyond confirming that an existing call passes the same integer through to getPIDAndGameID.